Some of the collage screen code is harder to read than it needs to be. In withWhiteBorder the output bitmap is called "copy", but it is a new bordered image and not a copy of anything. The view lookups in the fragment still cast the result of findViewById, which the current SDK makes unnecessary. I'd like this tidied alongside the similar cleanup in the blend and editor screens, with no change in behaviour, so later readers aren't misled.

Right now withWhiteBorder allocates a fresh ARGB_8888 bitmap the same size as the input and wraps it in a Canvas. It draws a scaled-down version of the source inset by floor(w/10)/2 horizontally and floor(h/10)/2 vertically, then returns that bitmap. The local name "copy" suggests a duplicate of the input, which it isn't, so I'll rename it to "bordered". The scaling arithmetic, the offsets and the existing comments about integer division and the size-0 case for sides under 10 px stay exactly as they are. This is a naming fix, not a logic fix. In onCreateView, the CollageViewRandom, RelativeLayout and ImageView lookups use explicit casts. Since findViewById is generic now, I can drop the casts and let the assignment types infer.

I'm deliberately not touching the under-10 px edge case or the overlay/autosave logic. Behaviour should be identical. The sibling files get the same treatment: cast removal in the blend activity, clearer local and parameter names in the editor and frame adapter. I should check that the project's compileSdk really supports the generic findViewById, probably API 26 or later, otherwise the cast removal won't compile. There's nothing new to test. The existing behaviour around the border size and placement for a sample input like 1000x800 (900x720 drawn at 50,40) should still hold.